The test class has a misleading class comment and uses hard-coded magic numbers where the app already has named values. One assertion checks for the literal "result 1001" rather than the activity's request code. Another checks an alarm interval of 7200000 rather than two hours. If those values change, the tests break or read wrongly. The tests should say what they mean and follow the app's own values.

KarmaJobsTest's javadoc says "One test a job of the app…", which is garbled. It does not describe the class, which holds tests of the app's behaviour through MainActivity, ServiceClass and OnReboot. Two assertions rely on literals. The billing-result test expects the string "result 1001", which only holds while MainActivity.REQUEST_CODE is 1001. It should be built from that constant so the test follows the activity. assertServiceAlarm expects 7200000 ms. The class already defines HOUR as 3600000, so 2 * HOUR states the intent directly and gives the same value.

I reference the constant rather than adding a new test-local copy, because a copy would drift just like the literal. The assertion types stay the same. 2 * HOUR is a long and getIntervalMs probably returns a long, so the assertEquals(long, long) overload still applies. The calls list is a list of strings, so concatenating the int constant into the string gives the same text. I am not changing what the tests check, so their outcomes should not change. No production code needs to change.